When a club member pays their unpaid group fees, the amount sent to the payment desk is a floating-point sum. Fees like 10.01 and 20.15 become 30.159999999999997 instead of 30.16, so the member can be asked for an odd, wrong price. The total handed to payment should be exact money with at most two decimals. Once payment returns, the fee list should reload.

Today GroupFeeFragment adds up every loaded row's amount as a Double, starting from 0.0 and calling toDouble on each amount string. It then puts price.toString() into the "orderPrice" extra for H5DeskActivity. Binary floating point cannot hold values like 10.01 exactly, so the sum picks up noise digits, and those digits reach the desk as the price. I want to sum with BigDecimal from ZERO, parsing each amount with toBigDecimal, and pass toPlainString so the decimal form never turns into exponent notation. Rounding the Double to two places would hide the symptom, but it still depends on the inputs being well-behaved. BigDecimal keeps the scale of the inputs, so two-decimal amounts give a two-decimal sum. A non-numeric amount still throws NumberFormatException, as the comment says. The fragment also only rechecks bill status in onResume, so I am adding onActivityResult for request 1 that calls toRefreshData, which makes the list reload after the desk closes. I am updating the class doc to match.

The existing test uses whole amounts 30 and 20, so it cannot catch the bug. I am changing it to 10.01 and 20.15 with toBePadAmount 30.16, checking that "¥10.01", "¥20.15" and "立即支付¥30.16" appear and tapping the pay button. Then I assert that the price token in the desk string parses as a BigDecimal with scale at most 2.